The device-info debug screen's test assumes the HDMI line always reads "Not supported" and does not cover the notification status line at all. The test needs to stop depending on the HDMI value, and it needs to confirm that the notification-permission state is reported, so support can rely on it.

Right now the test builds DebugDeviceInfoActivity with Robolectric and reads the deviceDetails TextView. It checks that the text starts with "Device: " and contains the literal "HDMI: Not supported". That ties the test to one specific HDMI result, which probably depends on the emulated environment rather than on what the screen is for. The device details are also meant to include a notifications line now, and the test has no check for it.

I want the assertion to require only that an "HDMI: " line exists, without fixing its value. I also want it to require "\nNotifications: enabled", which is what the Robolectric default of granted notifications should produce. Putting a newline before each label pins that these appear as separate lines and not as pieces of another field. The environmentInfo checks for the base URL prefix and "Client: android_workout" stay as they are.